The video ad screen still builds its end-of-video HTML page through the old web view factory, attaches the ad by binding a whole session object, and imports the logger and task-priority types from their old packages. The banner view is moving to a shared web view holder that takes ad properties directly and delivers page events on the main thread. The video ad screen should work the same way, so both ad formats handle page events the same way, clicks carry the recorded touch position, and the screen builds against the current packages.

Today the static createWebView in VideoAdActivity makes an AdWebViewFactory from the activity, registers the activity through setEventListener, and sets the web view and chrome clients from WebSettingsProvider. It gets the AdWebView from create(), makes the video view fill its container, loads the template URL, calls bindSession with VideoAdSession.getById(videoId), and then sets the ad data. The banner view now uses the new shared holder. That holder creates a single AdWebView with a download listener, posts each ad event to the main looper when it arrives on another thread, and adds the web view's touch extras to click events. The video page should behave the same way, and its imports point at the old logger and task-priority packages.

I will switch the field type and the construction to the new holder. I will use setListener and createWebView, and hand the page its data through setProperties with VideoAdSession.getProperties(videoId), which is the call the banner makes with its own properties. I am keeping the field name webViewFactory even though the object is no longer a factory. Renaming it would touch every other use in the activity for no change in behaviour. I also keep the explicit client setters. The holder already defaults to the same WebSettingsProvider clients, but writing them here makes clear which clients the video page uses.

The comment about videoId still holds: the lookup is by id, so the id from the launching intent has to be set before createWebView runs. I still need to check what getProperties returns for an id with no session, and whether setProperties accepts null. The ordering of loadUrl before setProperties and setAdData stays as it is. Event callbacks into the activity can now arrive later, through a posted runnable, instead of on the bridge thread. Any code in the activity that expected them to run synchronously needs a look. Other places that still reference the old factory, bindSession, or the old Logger and TaskPriority packages have to move as well.

A test should check three things after createWebView. First, the web view receives the properties looked up for the activity's videoId, the ad data string, and the template URL. Second, an event raised off the main thread reaches the activity on the main looper. Third, an AdClick event carries the web view's touch extras while other event types do not.